The store search screen fills its book rows through fields with misleading names. A book's title goes into `path`, the publisher into `hash`, the sale price into `offsetX`, the cover price into `zoomLevel`, the rating into `zoomStep` and the thumbnail path into `comment`. The other store screens are being moved onto one consistent set of `BookItem` and user profile fields, and this screen needs to match them. The aim is that title, publisher, prices, rating, thumbnail, session token and cart contents are read and written under the same names everywhere. Behaviour must not change.

Right now the search activity fills `BookItem` through fields that seem to belong to a reader or shelf model. The placeholder "loading..." row and every parsed search result store the title in `path` and the publisher in `hash`. `offsetX`, `zoomLevel` and `zoomStep` hold the baht price, cover price and rating, and `comment` holds the thumbnail path. The checkout post reads the token from `userProfile.token`, and the empty-cart check reads `userSession.cartItems`. The other store activities are being moved onto `title`, `publisher`, `price`, `originalPrice`, `rating`, `thumbnailPath` and `id` on `BookItem`, and onto `label` and `name` on the profile. So this file has to follow or it will no longer line up with the shared model.

I am keeping this a pure rename rather than adding adapters or aliases. The values and their order stay exactly the same, and only the target field changes. The "loading..." placeholder keeps type -1 and zero prices and rating. The timestamp still goes through `setTimestamp`. The token moves to `userProfile.label`, matching what the other store screens now send. The cart check becomes `userSession.entries.size() <= 0` with the same toast. One detail I keep as it is: `type` is still set to the book id, and the constructor still receives it.

What I still need to check is whatever reads these items back on this screen, probably a list adapter or the thumbnail loader. If a reader still uses `path`, `offsetX` or `comment`, the rows will show empty or zero values. A test should pin down the mapping. It should parse a sample search response and assert `title`, `publisher`, `price`, `originalPrice`, `rating` and `thumbnailPath`. It should also confirm that checkout with an empty `entries` list still shows the toast, and that the post data carries the `label` value as `token`.